Several collections in the calendar widget code use raw types, including the list of event days returned by CalendarEvents.getEventDaysInMonth. This produces unchecked warnings and pushes casts onto callers. The return type should say the list holds day numbers, so callers get type safety without casting.

Right now both overloads of getEventDaysInMonth declare a raw ArrayList as their return type, and the local days list is built as a raw ArrayList. The compiler warns about unchecked operations, and any caller reading an element gets back an Object. The list holds day numbers, so I'll make the return type and the local list ArrayList<Integer>. The three-argument overload just forwards to the four-argument one with a null StringBuilder, so both signatures have to change together.

Callers that assign the result to a raw ArrayList still compile, but they should be typed too. Any of them that cast elements to Integer probably no longer need to, and I still need to look them over. Behavior shouldn't change, so the main check is that the project compiles with fewer unchecked warnings. It's worth confirming that whatever gets added to days really is an int day value, because a non-Integer would no longer compile.